The frame editor's Adjust tool is not usable with the real filter screens. The activity is still written against the older pending filter, PiP and overlay classes and their frame-params model, so the editor cannot take part in the build with the current filter library. Its filter fragments are also never fully wired up. I want Adjust, the filter, texture and overlay lists, and PiP in the frame editor to run on the current filter screens. Picking and applying a filter should change the canvas and the saved image, and Back should close the filter screen properly. Right now this whole path is untested inside the editor.

Today the frame editor imports FilterFragment, FilterFragment2, OverlayData and PipFragment from the pending package, and keeps its state in a FrameParams. It calls methods such as setBitmap, setEmbedded, setHost, setPreviewListener, update, setFilterListener, applyLevel and refreshPreview, which belong to that older API. The current filter screens in app.fragment work on FilterParams and name things differently. Their methods include setSourceBitmap, setPreviewEnabled, attachActivity, setResultListener, applyFilter, setCallback, setOverlayMode, startRender and refreshView. The callbacks are onPreviewReady and onSourceReady on the preview listener, and onClose, onIndexChanged and onApply on FilterCallback. So the first step is a mechanical port: switch the imports, retype frameParams and its static accessors to FilterParams, and rename every call site.

The port exposes wiring gaps. initFilterFragment builds filterFragment but never assigns blurFragment2. Yet the code that reapplies effects after a source change and after onIndexChanged goes through blurFragment2. showFullFilterFragment creates the full screen but never assigns blurFragment. I will set blurFragment2 to filterFragment and blurFragment to fullFilterFragment at creation. I will also call showFullFilterFragment and setupOverlayList in setup, right after initFilterFragment, so both fragments and the overlay list exist before anything taps Adjust.

The "is the frame shifted" check reads shiftX and shiftY, which FilterParams does not have. The closest meaning in the new model is whether an overlay or texture is chosen. So effect params get pushed when overlayIndex or textureIndex is non-zero, both in the main apply path and in the source-bitmap refresh path. The comment above the check still talks about shifting and will probably need rewording. In the refresh path, applyLevel and refreshPreview become setOverlayMode with isOverlayOn plus startRender, so both paths behave the same. Both are still gated on the selected frame index being above 0.

Back handling needs care. The full filter screen is added once and then hidden rather than removed. A check based on isAdded would therefore catch every Back press, even with the screen hidden. I will test blurFragment.isVisible() instead. Then canHandleBack decides whether to close the whole effect panel via showEffectFragment(false) or let the screen close its inner editor with closeEditor. The PiP branch switches to onBackClick. The crop listener still needs a look. The pending CropFragment import probably serves other code in the activity, so I will fully qualify app.cropper.ui.CropFragment only where the listener is declared, rather than swapping the import.

Other edge cases follow the same pattern. When the FULL_FRAGMENT tag already exists, the existing screen gets applyFilter(sourceBitmap, frameParams) instead of being rebuilt. onApply turns off preview on the embedded filter before pushing the params into canvasView.applyFilter, which copies them into a new FilterParams. The brushes and dispersion paths call setSourceBitmap and refreshView so the embedded preview tracks the new source.

For tests, I want coverage that starts the frame editor the way the home screen does. The test should press the Adjust button and assert that blurFragment becomes visible. It should then select a tab on the editor fragment, pick an item, and wait for renderTask to finish. After that it should check that the canvas and the saved image actually change and that Back closes the screen. Once that exists, the callback assertions in the plain-activity FilterFragmentTest for apply and cancel are redundant, and that test can shrink to the bars, reset, fit and scale cases.